Component getters like StyledText's getCaption and getStyleClass must cast the result of DataBindingHelper.getBoundProperty by hand. The casts are noisy, repeated across components, and easy to get wrong. Getters should read the bound value at its declared type without explicit casts, and behave exactly as before.

Right now getCaption and getStyleClass call DataBindingHelper.getBoundProperty with the faces context, the locally stored field, the unified value expression for the attribute, and a fallback. The fallback is "" for caption and "caption" for styleClass. The result comes back untyped, so each getter casts it to String. Series and SeriesGroup repeat the same pattern for String and DataModel. The helper is probably being changed so its return type is inferred from the call site. Once that happens, these casts are redundant and can simply go.

I'm only dropping the casts, not adding typed helper variants per return type. One inferred signature covers String and DataModel alike and keeps every call site identical. Runtime behaviour shouldn't change. If a binding yields a non-String, the unchecked conversion still fails with a ClassCastException in the getter, as the explicit cast did. A test should pin down that getCaption returns "" and getStyleClass returns "caption" when nothing is set. It should also check that a set field or a bound expression value is returned instead.